In PublishActivity, the method that fetches how many offices have grabbed or bid on the device's order is called loadDetail. It loads no details, so readers of onResume, reloadData and the message handler misread what gets refreshed. The method should be named for the bid count it loads, and the onResume comment should say the same. Behaviour stays unchanged.

Today loadDetail(deviceId) builds a GrabOfficesRequest for the device and sends it through RequestManager, with PublishBidCountCallback for the result and PublishBidErrorCallback for failures. So it is a bid-count fetch, and the javadoc already says so. Only the name is wrong, and the comment in onResume repeats it by saying "status and detail reload". I am renaming it to loadBidCount so the callers read correctly. The other option, keeping the name and adding comments at each call site, would leave the misleading word in three places.

The method is final and package-private, so the callers should all be in this package. I know of three: reloadData on the static instance, onResume when SHYApplication.ready is set, and PublishMessageHandler after it copies the name and orderId from dataHolder. All three change together, and I should still search the package for any other caller. The request, the callbacks and the visibility logic stay as they are, so no behaviour changes. Compiling is the main check, and the existing onResume and reload paths should still send the same request.